On the contract trading screen, entering a trigger price can crash the app. This happens when the trigger reference is set to index price or marked price and that price has not arrived yet, so its label still shows a placeholder such as "--". Typing a trigger price should never crash. Until the reference price is available, the comparison against it should simply not happen. Once a real number is shown, the comparison should work as it does now.

In the trigger-price text watcher, the reference price is chosen by matching the tvTrigger label against string resources. For the index and marked cases, the code reads the text of tvIndexPrice or tvContractValue and passes it straight to new BigDecimal, then hands the double to currentOrIndexOrMarket. The existing comment even says those TextViews must hold plain numbers. Before the contract's price comes in, though, they probably show a "--" placeholder. BigDecimal throws NumberFormatException on that text, and since nothing catches it inside the watcher, the app crashes as the user types. The disk-price case uses currentPrice directly, so it is not affected.

I'll add a small private helper that takes the Editable and the reference TextView, tries to parse the text, returns quietly on NumberFormatException, and otherwise calls currentOrIndexOrMarket. Both the index branch and the marked branch will use it. I also need to update the comment so it no longer claims the views must hold numbers. I'm catching the exception instead of checking for "--" explicitly, because any non-numeric text, including an empty string, should be skipped the same way. The rest of the watcher, the decimal-place handling after these branches, still runs. A test should set the index or marked label to "--" or to empty text, type a trigger price, and confirm there is no crash and no comparison. A second test should confirm that a numeric label is still compared.